When a user adds an address and changes their mind about the city, picking one city and then another, the form can act on the wrong city. Which city the app takes as selected, and which delivery areas it offers, can end up not matching what the spinner shows. The add-address journey test only ever picks a single city, so it never catches this. The test should cover a user who picks one city, then changes to the one they want, and still saves the address in the city they finally chose.

In the address journey, the test helper fillAddress does everything in one go. It waits until the city spinner's adapter has more than one entry, turns on real spinner selection so the listener fires once after layout, selects the city by matching the adapter's item text, and then waits until the area field's adapter has any entries. That last wait is too weak for a second pick. After a first city has loaded its areas, the area adapter already has entries, so "count > 0" passes at once. The test would then type into the old city's areas before the new city's areas arrive.

My plan is to split out a pickCity helper. It remembers the area view's adapter from before the selection. After selecting, it waits until the adapter is a different object and is not empty. I don't want to compare area names, because the two cities could share some. That the adapter gets swapped rather than refilled in place is my guess about how AddAddressDetailFragment works, so I'll check it. fillAddress then calls pickCity and reads the area view back. In the journey itself, I'll pick "Karachi" first and then go through fillAddress with "Lahore". On the first pick, the "before" adapter may be null. The identity check still works there, but I need to confirm the first selection really does set an adapter.

On the app side, onItemSelected indexes viewModel.cities by the spinner position. The adapter keeps its own copy of the list with the placeholder included, so those positions may not line up. The listener should read the city from cityAdapter instead. The test should pin down that the address ends up with Lahore and its areas, even with Karachi picked first.